The callback that reports whether the user updated their phone number compares the activity result code against a bare 104. If the phone-number screen ever changes its code, this silently breaks. The check should follow the screen's own declared result code.

In WebViewService, the method that launches the phone-number flow gets a result back and invokes the callback with true when result.getResultCode() equals 104. That literal duplicates knowledge that belongs to UserSetPhoneNumberActivity, which probably sets its result with a named constant. Because nothing ties the two together, renumbering the code on the activity side would make this callback always report false, with no compile error.

I want to reference UserSetPhoneNumberActivity.RESULT_UPDATED directly and import the activity class. That constant still needs a look: it must be publicly accessible, and its value must be what the activity actually passes to setResult. The boolean semantics and the null check on callback stay as they are. A test should pin that the callback gets true when the activity finishes with RESULT_UPDATED, and false for cancel or any other code.